The test createdPlaylistIsListedAfterLogin no longer gets the login result. Requests now start on the main loop's next turn. At that point loginWithGoogle's own callback arguments take over the returned holder, so the test's wait never sees an answer and the test fails. The test should observe the login through the callbacks it passes, so it keeps covering login followed by playlist listing.

Today the test passes no-op lambdas to loginWithGoogle and hands the returned holder to await. await puts its own onSuccess and onError on that holder. It then idles the main looper until one of them fills an AtomicReference or 10 seconds pass. The view models now launch requests in a scope on Dispatchers.Main, so a request begins on the loop's next turn instead of inline. loginWithGoogle's arguments are set on the holder when the request starts, which is after await has already installed its callbacks. The no-op arguments therefore replace await's callbacks. The reference stays null until the deadline, so the cast to UserInfo gives null and the getUid call on it fails.

I'm not going to change how loginWithGoogle wires its arguments, because taking them as callbacks is its contract. Instead the test passes callbacks that record the result: the info on success, or the code on error. It then waits on that reference. To avoid copying the polling loop, I'll pull it out of await into a small helper that takes the reference, and await will call it too. If the login errors, the code lands in the reference and the cast fails right away rather than after a timeout.